The capture job tests insert PAYMENT rows that carry no billing account, billing application, source application or destination application. The jobs under test probably need those fields to process or route a capture. The fixture rows should look like realistic captured payments so the tests exercise the real path.

Right now the payment(long id) helper in CaptureJobsTest writes a PAYMENT row through row(...). It sets status Capture_Ready, the amounts, CARD as method, OneTime schedule, the create and process dates, and VENDOR_CD IBM. Nothing populates BILLING_APPLICATION_ACCNT_ID, BILLING_APPLICATION_CD, SOURCE_APPLICATION_CD or DESTINATION_APPLICATION_CD. If the capture jobs or their queries read those columns, for example to join on or to pick a destination, the fixture rows are either skipped or fail. It still needs a look at the job code to see which column it keys on.

I'll fill those columns in the helper so every test payment gets them. I'll derive the account id from the payment id with String.valueOf(id), which keeps each row distinct. I'll use LATIS for billing and destination and CALLHANDIVR for source. Changing the one shared helper, rather than each test, keeps the fixtures consistent. The tests should confirm that Capture_Ready payments built this way are picked up and processed.